The video format converter always writes an .mp4, whatever output format the user picks. Picking AVI or another container still produces an mp4 under /myTemp. The user's choice of format should decide the container of the converted file, so that what they get matches what they asked for. The other editing jobs (cut and so on) should go on writing mp4s as they do now.

Right now convert builds ffmpeg arguments for scaling and bitrate and hands them to the private run helper. run always names its output with FileUtil.generateFilePath("/myTemp", ".mp4"), then passes that path to EpEditor.execCmd through EpEditor.videoArgs. So nothing the user picks can reach the output path. ffmpeg chooses the container from the output file's extension. That means I don't need a -f flag or any codec switching. It is enough to give the output file the suffix the user wants.

I'll add a suffix parameter to convert on both the ConvertService interface and this class. The interface doc will give ".avi" as an example, so callers pass the suffix with its leading dot. I'll also add a run overload that takes a suffix. The existing three-argument run will forward ".mp4", so cut and the other jobs that call it keep their behaviour without touching every call site. Every caller of convert now has to pass a suffix. The convert screen probably needs to map its selected format to an extension, and that still needs a look. A test should check that converting with ".avi" leaves a file ending in .avi under /myTemp. It should also check that cut still produces an .mp4.